The body temperature gauge places in-range readings on the plain 30–45 °C fraction. At or above 45 °C the arc sits at the capped top position, so a reading just under 45 fills more than one at 45. In-range readings should fall between the capped end positions so the gauge rises smoothly and never moves backwards.

In `BodyTemperatureItem`, readings at or above `maxTick` get `maxRangeProgress`, but readings strictly between the ticks get `(temperatureInCelsius - minTick) / (maxTick - minTick)`, which runs from 0 to 1. The two scales disagree. Near 45 °C the in-range value approaches 1 and then drops back to `maxRangeProgress` once the reading reaches the tick. The low end probably has the same jump, depending on what the below-range branch assigns. I still need to check that branch. The cause is that the in-range fraction is never rescaled into the band the clamped branches use.

My fix is to map the fraction linearly onto `minRangeProgress..maxRangeProgress`, which should be about 0.07..0.93. That makes the curve continuous at both ticks and monotonic, without touching the clamped branches or the tick constants. I will use a float cast so integer division cannot creep in, and I will update the comment's worked example: 37 °C still comes out at about 0.47. A test should check that progress at `minTick`, a bit above it, a bit below `maxTick`, and at `maxTick` never decreases. It should also confirm that the in-range results stay within `minRangeProgress` and `maxRangeProgress`.